The sign-in SDK is never handed the application when the app starts; it should be given it in `onCreate`, ahead of the other setup. The bridge tests for screen sets also do not reflect how the app runs. They build a separate bare `AppCompatActivity` just to show a screen set, instead of using the activity the test's React Native setup already hosts. The tests should show screen sets from that activity, confirm that cancelling reports nothing, and confirm that once the activity pauses, showing a screen set fails with "No current activity".

Today `MainApplication.onCreate` starts the ad helper and configures React Native's HTTP client, but it never calls into Gigya. I will add `Gigya.setApplication(this)` right after `super.onCreate()` and update the class comment to match. In `GigyaBridgeTest`, two tests call `Robolectric.buildActivity(AppCompatActivity.class).setup()` before `showScreenSet`. That activity has nothing to do with the React Native host. It probably only worked because something picked up whichever activity was most recently resumed. The fixture already exposes `rn.activity`, so I will drop the extra activity along with its `Robolectric` and `AppCompatActivity` imports.

Without the bare activity, the test `screenSetNeedsAnActivityAndReportsCancel` can no longer start in a state with no activity and then create one. I will reverse the order and rename it `screenSetReportsCancelAndNeedsAnActivity`. It first shows "Default-RegistrationLogin" with the hosted activity and taps the negative button. It then checks that there is no `showScreenSetOnCancel` event and that neither the `fail` nor the `done` callback fired. After that it pauses `rn.activity` through `InstrumentationRegistry.getInstrumentation().callActivityOnPause` and calls `showScreenSet` again. It expects `fail` with a message containing "No current activity" and no `done`.

Pausing rather than destroying seems the closest match to a user backgrounding the app. I still need to check that the bridge's idea of the current activity really clears on pause, whether that comes from React Native's host lifecycle or from Gigya's own tracking. The registration-and-login screen-set test should keep passing using only the hosted activity.